The chime player's tick mixing depends on a clamp helper in ContentColorProvider, which is a dashboard and settings screen class with no connection to audio. Sample clamping should call Kotlin's range coercion directly, so the audio code no longer reaches into an unrelated UI class and that class can drop its stray helper.

ChimePlayer synthesizes each tick as a decaying sine scaled by 0.13. It adds the scaled sample onto whatever is already in the short buffer so overlapping ticks mix, then clamps the result to -32768..32767 so it saturates rather than wraps. That clamp goes through ContentColorProvider.clamp, a thin wrapper over RangesKt.coerceIn parked in a screen class. The dependency is misleading and blocks removing the wrapper. Other call sites are moving from the unclear c.v_2 helpers to coerceIn too, so I'm calling RangesKt.coerceIn with the same int bounds. The behavior is identical: the sum is computed as an int before coercion, so overflow past 16 bits still saturates.

I'm swapping the ContentColorProvider import for kotlin.ranges.RangesKt. I'll deleting clamp and fixing its doc comment goes with it. Any remaining callers of clamp still need checking. A test should pin down that two overlapping loud ticks saturate at 32767 and -32768 and do not wrap.